In the frequencies list, the code that picks the frequency nearest the user's position reads as if it compares two slider bounds, although the values are a location. This misleads anyone maintaining it. The names should say what the values are, with no change in behaviour.

The nearest-frequency lookup reads two doubles from BaseApplication.getSliderMin() and getSliderMax() and stores them in locals called slidermin and slidermax. The code then treats them as a coordinate pair. The comment says a -1 in either value means no position. They are passed as the start point to Location.distanceBetween, ahead of each frequency's getLatitude() and getLongitude(). So the names describe a range, but the values are a position. That mismatch is the whole problem, and it makes the distance call look like a bug when it probably is not.

I will rename the locals to latitude and longitude at their declaration, in the -1 check, and in the distanceBetween call. The logic stays the same: the -1 sentinel, the strict less-than that keeps the first of several equally near frequencies, and the five-slot results array. Renaming the BaseApplication getters would be the deeper fix, and other callers probably need a look before that. A test should pin that the closest frequency chosen is the same as before for a known position, and that nothing is chosen when either value is -1.